The budget domain types (the electricity, heating and water budgets) call their main amount just `budget`. Inside a type that is itself a budget, and next to the base and variable budgets on electricity, that name does not say what the value is. Readers have to guess whether it is the overall figure or one part of it. The overall amount should have a name that says it is the total, and every place that builds these budgets from consumption data should use it.

Right now the consumption mapping builds `Budget.ElectricityBudget` with `budget`, `baseBudget` and `variableBudget`. It builds `Budget.HeatingBudget` for the primary, secondary and currency values, and `Budget.WaterBudget` for the plain and currency values, each with a single `budget` argument. Every one of these calls passes the total through that `budget` parameter. Once the parameter becomes `totalBudget` in the `Budget` types, each named-argument call here stops compiling and has to follow. This is the same kind of naming pass as the one that turns the token response's `token` and `timeoutDate` into `accessToken` and `expiresOn`.

I keep the local variables (`budget`, `primaryBudget`, `budgetInCurrency` and the others) as they are. They describe where the value comes from, and renaming them would spread the change without adding clarity. A doc comment on the old name was another option, but it would leave the ambiguity at every call site.

The conditions stay as they are: `hasPrimaryBudget`, `hasSecondaryBudget`, `hasBudget` and the currency flags. So do the comments saying base and variable budgets are attached only when the total exists. Only the argument name changes.

Outside this file, every read of the old property still needs a look: UI, mappers and tests. If a `Budget` is ever serialized or persisted by field name, the rename could change stored keys, so I have to check that as well.

A test should pin down several things:
- the electricity total, base and variable values land in the right fields;
- the heating primary, secondary and currency totals map correctly;
- the water totals map correctly;
- each budget is null when its flag is false.